Null checks on lambda captures and parameters are spread across several in-house helpers. Different files import a `Preconditions` class from different packages (`app.lang`, `checks`, `app.runtime`), and some use differently named methods such as `checkParameter` or `lg.a_2.q`. The screen content lambdas and a few settings, database and coroutine classes all do the same check in different ways. I want every one of them to use the standard Kotlin runtime non-null parameter check. That gives one predictable failure behaviour and message, and it stops us maintaining duplicate helpers.

In `ScreenActionLambda`, each branch unboxes the `Integer` flag argument. It then checks `popBack`, `requestCalculator` and `requestFluid` with `app.lang.Preconditions.checkNotNullParameter`, and finally calls the matching screen's `Content` with `ComposerUtils.updateChangedFlags(this.changed | 1)`. The calculator list and grid branches report the names `$popBack`, `$requestCalculator` and `$requestFluid`. The welcome branch reports the same three slots as `$onUnitsRequested`, `$onLicenceRequested` and `$onContinueRequested`.

The need comes from the codebase as a whole, not this file alone. Sibling classes use `checks.Preconditions`, `app.runtime.Preconditions`, a `checkParameter` variant in `DatabaseHolder`, and an unclear helper `lg.a_2.q` in `ScreenContentLambda3` and `FluidView`. I can't tell that these all throw the same exception type or build the same message without reading each one, and that doubt is the problem.

I could pick one of the in-house `Preconditions` classes and point everything at it. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Kotlin-compiled callers already depend on that runtime, so its behaviour is probably the same as Kotlin's own null-parameter checks. That removes a layer we would otherwise have to keep in sync. Here the swap only changes the import and the receiver of each call.

I keep the argument-name strings exactly as they are, including the welcome branch's callback names. Any message that names the parameter therefore still points at the right slot. The order of the checks, the unboxing of `obj2` and the `changed | 1` flag handling stay unchanged. The same swap goes into the other listed files and the remaining ones not yet converted. After that, I need to check whether the old `Preconditions` classes and `lg.a_2.q` still have callers before deciding whether to remove them. Removing them is a separate step.

A test should pass null for each callback in each of the three variants. It should confirm that the call fails before `Content` runs and that the failure names the expected string, such as `$onLicenceRequested` for the welcome variant. With non-null arguments, it should confirm that `Content` receives the callbacks in position and gets `updateChangedFlags(changed | 1)`, for example a stored 6 turning into 7.